Three player-screen problems need fixing. Repeated quick backward taps on the fixed-seek control do not keep growing the jump as forward taps do. After the screen is stopped once, it no longer closes when asked to finish. After logging in with a different account, playback restarts but is not handled as a post-login restart. Each should behave consistently.

In playerFixedSeek, a quick tap adds or subtracts fixedSeekDuration according to direction. A non-quick tap always resets accumulativeFixedSeekDuration to a positive step. The comment says the sign does not matter because the target uses absoluteValue. That holds for a single tap, but not once taps pile up. If a backward sequence starts at +step and the next quick backward tap subtracts, the total falls to zero instead of two steps back. So the reset has to take the tap's direction: a negative step for backward. Then a run of backward taps accumulates the same way a forward run does. I'll update the comment to say the total restarts at one step in its direction. A test should check that two quick backward taps give a magnitude of two steps, and that forward taps stay as they are.

finishReceiver is unregistered in onStop, but it is probably registered once when the activity is created. A single trip to the background therefore leaves the activity deaf to finish broadcasts for the rest of its life, including while it sits stopped. Unregistering in onDestroy pairs the teardown with the registration. That keeps the receiver alive while the activity is stopped, which is when an external finish request matters most.

In the login path, when the account differs from userInfoBeforeLogin, playVideo(positionBeforeLogin) runs without marking the event. I'll set onLoginSuccess = true just before that call. Probably playVideo or a later callback reads the flag to treat this as a post-login restart, so where it is read and cleared still needs a look.